The "good answers" list screen needs to follow the reworked shared follow/unfollow presenter and base fragment lifecycle hooks, and the job detail screens are to use that presenter for their own question lists. Bring this fragment in line so that tapping follow on a row still toggles that question, and the presenters still attach and detach cleanly.

Today the follow click handler in GoodAnswerFragment calls focusPresenter.focusProblem(position, problemid, state). It sends 0 when the row's getFollowYN() is 1 and 1 otherwise, so that showItems can refresh the row at that position. The presenter's entry point is to become loadItems with the same three arguments, the same one the job detail screens and AnswerDetailActivity are to use. So I only swap the call and leave the toggle logic and the position argument as they are. attachPresenters, stopPresenters and destroyPresenters carry @Override, but the base class probably no longer declares them. I drop the annotations and keep the methods as plain helpers. Whoever calls them still needs a look, so they don't silently stop running.

In destroyPresenters I release focusPresenter with detachView, not onDestroy. That matches how JobDetailActivity is to release jobSharePresenter. I should still check that the follow presenter needs nothing more than detaching. listPresenter keeps onDestroy. A test should check that tapping follow on a followed row sends 0 and on any other row sends 1, passing the tapped position. It should also check that the result updates only that row.